The theme palettes no longer match the color-scheme type they build. Every preset (YESIL, BLAUWEISS, SILBERGELB, ORANGEGRAU, ROTWEISS, GRIPEMBE, GRIMOR), the custom palette built from a chosen background and accent, and the dark-mode variant all pass color roles that the scheme type does not declare, so the theme code does not compile. I want every palette to build again with the same hex values it has today. Screens that read roles such as ink, line or softRow must keep compiling and keep getting a color.

Right now ThemePalettes builds each preset with named arguments: bg, line, muted, ink, cardBg, accent, gold, softRow, paper, navBar, activeNav and the rest. The dark-mode branch sets darkBg, darkCard, darkBorder and darkMuted from the current dark values. The custom palette does the same with derivedLine, derivedSoftRow and mixed colors. AppColorScheme, however, declares hd1, hd2, hd3, hdInk, accent, gold, gold2, paper, ink, mut, line, rule, softRow, softLine, today, chipBg and pink. Names like muted, cardBg, navBar and darkMuted have no matching parameter, so none of these constructor calls resolve.

I could rewrite every palette in terms of the current field names. That would mean remapping well over a hundred arguments, one by one, across seven presets plus the derived palette, and every choice would be a guess. I prefer to reshape the data class around the names the palettes already use: muted, cardBg, navBar, activeNav, bubbleUser, bubbleBot, overlay, darkBg, darkCard and darkBorder. The older role names hd2, hdInk, ink, mut, line, rule, softRow, softLine, today and chipBg then become read-only properties that point at those slots. Screens that read colors.ink or colors.line keep compiling without edits.

That choice turns line, ink and softRow into derived properties, so the palettes can no longer pass them. In each palette those values sit in positions the data class keeps as real fields, so they move there: the former line value goes to hd1, the former ink value to hd3, and the former softRow value to gold2. The hex values stay exactly as they are. For the custom palette, derivedLine feeds hd1, the mixed accent feeds hd3, and derivedSoftRow feeds gold2.

The dark-mode branch is the awkward case. The scheme has no darkMuted slot, and the only remaining field is pink, which has a default of 0xFFC2185B. So the dark variant passes currentDarkMuted as pink. Light mode still returns the shared preset instance, so its pink keeps the default. The dark variant's pink does not. Whatever reads pink probably expects one fixed color, so I still need to check those readers.

There is also a shift in meaning I need to check. colors.ink now resolves to navBar, line to bubbleUser and softRow to overlay, rather than to the values once labelled ink, line and softRow. Text and dividers that read these roles may change color on screen, so I want to look through the readers. The comment on the custom palette still says the chosen background only tints paper, bubbles, overlay and the dark roles, and that stays true with this mapping. Other changes that ship alongside this, such as the footer's menu label and the screen imports, do not depend on this mapping beyond compiling against the new fields.

A test should build each preset and the custom palette, and assert a few exact values per preset. For example, YESIL should have hd1 of 0xFF0A3F2F, hd3 of 0xFF14735A and gold2 of 0xFFE0F2F1, and GRIMOR should have hd1 of 0xFF5B21B6. It should also check that the alias properties return their backing fields, such as ink equalling navBar and chipBg equalling darkBorder. Finally, it should confirm that the dark variant carries currentDarkMuted in pink while the light-mode call returns the same preset instance.